The pager binding base class exposes its quote and view only through getters backed by m-prefixed protected fields, and it names the pager after its id (viewPager2). This doesn't match how the other binding bases are being tidied. I want plainly named public quote and view fields and a pager reachable as viewPager. Existing code that uses viewPager2 must keep working.

PagerBinding currently holds mQuote and mView as protected fields, with getQuote and getView as read-only accessors. It stores the pager as viewPager2, both as the constructor parameter and as the final field. The sibling bases (QuoteBinding, QuoteDetailBinding, QuotePagerBinding2, MelsaNiaContentBinding) are moving to unprefixed names. QuotePagerBinding2 and MelsaNiaContentBinding keep the old view names as aliases, so this class should follow the same pattern. I'll make quote and view public and drop the getters, since the fields themselves become the read path. The abstract bindQuote and bindView stay as the write path that drives the rebind. I'll document that assigning the fields directly skips those methods, so nothing gets dirtied. For the pager, I'm renaming the field and the constructor parameter to viewPager, and keeping viewPager2 as a second final field that points at the same instance. That way callers still using the id name compile unchanged, without a getter shim.

Other code has to change along with this. QuotePagerBinding has to write this.quote in bindQuote and call setTag on viewPager. Anything that calls getQuote or getView on this type still needs a look, and it should switch to the fields. A test should pin down that viewPager and viewPager2 refer to the same object after construction. It should also check that bindQuote on the concrete subclass sets quote and still marks the binding dirty.